When a community member changes their 昵称 through 修改用户名, the community screens should show them under the new name wherever they appear. That covers the comments under a wedding-process post, replies in a forum thread, the forum's thread list and a look's like list. This is the same kind of problem as issue 64. Nothing currently holds these screens to it, so a writer or liker could keep showing under an old name without anyone noticing. We want this pinned down against the shipped example data.

The comments screen's tests run against a local server. The existing one sets a cookie on RequestManager directly and clears it in a finally block. None of them check that a name change carries through. To check it honestly, the rename has to happen the way a user does it, through MySettingReviseUserNameActivity, signed in as that user. The page that lists the comments is then opened afterwards. I'd rather not hand-edit the stub JSON with a new nickname, because that would skip the real settinguser path. The same helper serves the thread, forum list and like list tests, so I'm putting it in ExampleUsers. It starts the server from the shipped example, gives user n the token t-n, and offers actAs and rename.

For this screen, user 2 becomes 阿周. I then build WeddingProcessCommentsActivity with a topPost whose pid is 101 and tid is 1, and wait until the list_view has two children. The shown texts must start with "阿周;亚龙湾的草坪很适合。;". That pins both the new name and the fact that it belongs to that comment in the first row, not just somewhere on the page.

Cleanup needs care. rename leaves the cookie acting as user 2, so the finally block stops the server and calls ExampleUsers.actAs(null) so later tests don't run signed in. The activity goes through pause, stop and destroy, and the test sets splashState first as the existing test does. The file also needs imports for ExampleUsers and ActivityController.